The router definition and its sibling definition classes are typed against unclear base types (`e0.t.c.k`, `e0.t.b.p`) and expose their body through a method named `j`. They should be ordinary Kotlin two-argument functions, so the dependency container and readers can treat them as standard function definitions.

Today `RouterFactory` is a singleton `INSTANCE` whose `j` method takes the scope and the parameters. It reads position 0 through `Helpers.getCheckedParameter` with the "$this$factory" label and casts that value to `Callback`. Each call then builds a new router around it, probably the imported `SubscriptionRouter`. The body is fine. The problem is the contract: the class's type and entry point use names that are unclear. Code that expects a standard two-argument function calls `invoke` on `Function2`, so `j` is probably never recognized as the definition body.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`, leaving the body alone. Putting an adapter around every definition is the other option, but swapping the base type directly is simpler. The same swap has to happen in every sibling factory (payment router, view binders, view models, reducers, config and service factories), otherwise they mix two contracts. `Lambda` takes an arity, so I still need to check that any constructor passes 2. A test should resolve the definition through `invoke`, with a `Callback` at position 0, and expect a fresh router on each call.